On the ad review screen, the back control is typed in the view binding as an image view. The layout now needs it to be a text-based control, and the same holds for the back and close controls on the other post-ad screens. The binding should expose the back control as a text view so that it matches the layout. Otherwise inflation fails, or code cannot reach the control's text.

FragmentAdReviewBinding declares backButton as an AppCompatImageView. It looks it up with findChildViewById on R.id.back and casts the result to AppCompatImageView, and it passes it into the private constructor with that same type. If the view behind R.id.back is no longer an image view, that cast throws a ClassCastException when the binding is created. Callers also cannot set text on the view through the field. The fix is to change the field, the constructor parameter and the cast to TextView, and to import android.widget.TextView. I am typing it as the plain TextView rather than BetterTextView, which this binding uses for its other text widgets, because the sibling bindings for image upload, money range, year field and post-ad location use plain TextView for their back and close controls too. Keeping them the same avoids mismatches between screens.

Some things still need a look. Any fragment code that treats backButton as an image view, for example by setting an image drawable or tint, has to move to text or compound-drawable APIs. The layout for R.id.back on this screen probably has to declare a TextView or a subclass of it. A useful test inflates the ad review layout through the binding and checks that it does not throw and that backButton is non-null.